The chat session cache has three problems. Pruning the cache down to a given set of chat ids scrambles the order of the remaining pinned and normal chats instead of keeping their existing order. Adding a chat and pinning or unpinning one change the two session maps without the lock every other bulk operation uses, so concurrent updates can corrupt them or lose changes. Muting a chat stores the flag inverted, so muted chats look unmuted and the reverse. Pruning should keep order, these map changes should be serialized, and mute state should be stored correctly.

The method that takes a list of chat ids and rebuilds the cache works under the normalChats monitor. It pulls each wanted session out of the old maps into two fresh HashMaps, clears normalChats and topChats, and then copies the fresh maps back with putAll. The copy order is whatever the HashMap iteration gives. The cache maps are probably ordered maps, since the display order matters, so this step loses the order the user saw. The previous ordering is simply gone after every prune.

My fix is to record the key order of both maps before anything is removed. After clearing, I walk those saved lists and put back only the keys that survived into newChats or newTops. I considered building the new maps as LinkedHashMaps in the order of the incoming id list. That would impose the caller's order rather than keep the existing one, and the caller's list is not meant to set ordering. Walking the old keys also handles duplicate ids cleanly. The existing comment already notes that removal makes a repeated id harmless, and each old key is visited exactly once, so nothing is inserted twice. Ids that were never in the cache are not in the saved order, so they do not appear. That matches the current behaviour, which I think only keeps sessions it found, though I should confirm that against the loop body.

addChat checks both maps for the id and then inserts a new session. setChatTop moves a session between normalChats and topChats. Both run without the lock, while the class comment says both maps are guarded by the normalChats monitor. A check-then-insert in addChat can race with the prune and bring back a chat that was just dropped. A move in setChatTop can interleave with the clear-and-refill, and a session can vanish or end up in both maps. I am wrapping both whole method bodies in synchronized on normalChats so each check and its update happen atomically. I am also changing the class comment: the unsynchronized single-chat methods now only read the maps. setChatMuted is the remaining case. It reads the maps and changes a field on a session, not the maps themselves, so I am leaving it unlocked.

Holding the lock widens what runs under it. addChat calls ContactInfoHelper.queryContactInfo, and setChatTop calls scheduleNotify. I need to check that neither one runs a callback on the same thread that waits for or takes the lock in a way that could deadlock. scheduleNotify probably just posts to a handler, but the contact query deserves a look.

In setChatMuted, the session field delivered seems to mean "notifications on", and setChatTop stores the pin flag in hidden. Neither name explains why, and I am not renaming them here. The current code assigns delivered = isMuted, which is inverted. The correct stored value is !isMuted. An update is due exactly when delivered currently equals isMuted, so I am changing both the comparison and the assignment in both branches. A notification is still scheduled only when the stored value actually changes.

Tests should cover several things. A prune that keeps a subset must leave both maps in their prior relative order, including when the id list has duplicates or ids not in the cache. setChatMuted(id, true) must leave delivered false and schedule one notification, and a repeat call must schedule none. Concurrent addChat or setChatTop against a prune must never leave a chat in both maps or drop a kept chat.